The helper that looks up download tasks, and its neighbours in the download module, talk to the database through DBFlow classes and methods with single-letter names such as `o`, `n`, `p`, `a()`, `b()` and `d()`. Nobody can tell from reading these queries what they select, which columns they filter on, or whether a call returns one row or a list. Reviewing or changing the duplicate-task logic is guesswork. The queries should read in DBFlow's normal, descriptive API while returning exactly the same tasks as today, so the code can be understood and maintained.

Right now DownloadHelper builds its task lookups with chained single-letter calls. For a single resource it starts from `o.a()`, goes through `.a(DownloadTask.class)`, then filters on `description` and `extraData` with `.b(...)`, and ends with `.d()`, which yields one `DownloadTask`. The multi-resource lookup uses `description.a(duplicateRule[0], duplicateRule)` and ends in `.c()`, which yields a list. The duplicate checker handed to TaskCreator returns a `List<n>`. The meaning only comes through from the context and the return types, which is why the code is hard to work on.

I'm mapping each call to the DBFlow name it corresponds to. `o.a()` is `SQLite.select()`, `.a(Class)` is `from`, the varargs `.a(conditions)` is `where`, `.b(value)` on a property is `eq`, the two-argument `.a` on `description` is `in`, `.d()` is `querySingle` and `.c()` is `queryList`. The condition type `n` becomes `SQLCondition`. I'm keeping the query shapes exactly as they are. I'm not restructuring anything, for example collapsing the two lookups into one, because the goal is readability with identical behaviour. The `in` call keeps its odd first argument: `duplicateRule[0]` followed by the whole array. That means the first rule appears twice in the IN set, which is harmless. Changing it isn't part of this work.

The same names are spread across the module. DownloadTaskDao uses `o.a(new d[0])`, the `g` wrapper and `FlowManager.a(...).m()` for transactions. CourseDownloadActivity uses `new p()`. ResourceRepository uses the same idioms, and the DownloadManagerTest duplicate checker and transaction code do too. All of these have to move together. `TaskCreator.DuplicateChecker.getConditions()` is typed on the condition class, so its declaration and every implementer must switch to `SQLCondition` in the same step. Otherwise the overrides stop compiling. I'll grep for any remaining imports from `com.raizlabs.android.dbflow.sql.language` with single-letter names, and also from `structure.database`.

For tests, the existing DownloadManagerTest duplicate-task case needs to keep passing with a `SQLCondition` checker that filters on `description`. A lookup by resource type and id should still return the one matching task, and the batch lookup should return every task whose description is in the rule set while still filtering on the task filter. When either argument of the single lookup is null, it should still return null without querying.